The connection-state helpers `isIdle`, `isUsbMode` and `isWifiMode` now live in a top-level `connection` package, apart from the `ConnectState` types they work on. The storage path helpers sit in a similar stray `storage` package. The `ConnectState` variants also follow a naming style that differs from the project's other state types. Files that use these states should compile against the new package layout and the renamed variants, with no change in behaviour.

CameraManager imports `isIdle`, `isUsbMode` and `isWifiMode` from `connection`. It builds its `MutableStateFlow<ConnectState>` from `ConnectState.Initializing()`. On failure it emits `ConnectState.ConnectFailed(reason)`, and on disconnect it emits `ConnectState.Disconnected()`. The helpers are moving beside the state types into `camera.connection.state`, where `CameraHandleEntity` and `SdCardEntity` already live. The sealed variants are being renamed with an `Entity` suffix to match that convention.

The fix for this file is mechanical: point the three imports at `camera.connection.state` and use `InitializingEntity`, `ConnectFailedEntity` and `DisconnectedEntity`. Keeping type aliases would leave two spellings in use, so every call site gets updated instead. Related updates are needed elsewhere. TetherViewModel gets `ConnectedEntity` and imports the storage helpers from `app.extension`. TetherFragment's `is ConnectState.Connected` check becomes `ConnectedEntity`, and its comment is updated too. Any remaining references across the project probably still need a look, because a missed `is` check would fail to compile rather than misbehave silently. Constructor arguments, emission points and the toast stay as they are, so a test only needs to pin down that the initial flow value is the initializing state and that connect-failed and disconnect emit the right variants.